The search screens pass the search text and the product's sku and name between activities, the adapter and a dialog using bare string keys like "20", "12" and "13". These keys are cryptic, repeated in several places and easy to mistype on one side only. I want sender and receiver to share one named definition of each key, so the hand-off stays consistent.

Right now SearchAct starts SearchProductAct with putExtra("20", searchText) and opens ProductDetailAct with a bundle keyed "12" for the sku and "13" for the name. The other senders and readers repeat those same literals. SearchProductAct's checkIntent reads "20", and the suggestion adapter puts "20" as well. SearchProductAct also reuses "12"/"13" and "20" for product detail and the suggest-products dialog. Nothing ties these literals together except comments. A typo or a renumbering on one side would fail silently and produce a null extra.

I'll use the shared BundleData constants under AppConstants.Communication: SEARCH_TERM, INTENT_PRODUCT_SKU and INTENT_PRODUCT_NAME. I'll switch every sender and reader to them in the same change, because a half-migration only keeps working if the constant values happen to equal the old literals. ProductDetailAct and SuggestProductsBsd read these keys too, so they still need a look to confirm they use the same constants. A test should start SearchProductAct with an intent built the way SearchAct builds it and check that vm.searchTerm and the title come through. It should also check that ProductDetailAct receives the sku and name.